The ResponseHandler callbacks carry names that say nothing about which request they answer or whether they mean success or failure. Examples are showRecord, onNext, showMessage, onSelect, onFailure (which is actually the success path for a score submission) and onKey. Anyone reading RequestQueue, ChatScreen or the error tests has to look up the interface comments to learn what each call means. The callbacks should be renamed so that each name states the request it answers and whether it is the success or the failure case. Behaviour must stay exactly the same.

The interface has six pairs of callbacks, one pair per request: getHighScore, the nickname lookup, recommended games, addHighScore, REGISTERUSER and RATEGAME. RequestQueue calls one callback of a pair depending on the result. For high scores that is whether a page was read. For the nickname it is result > 0. For score submission it is result >= 0. The current names hide this. onFailure is the successful score submission and onShow is its failure. onKey receives a rating and onHide is the rating failure. That is exactly the kind of naming that gets a handler wired to the wrong branch. I am renaming each pair to onX / onXFailed, with onScoreSubmitted/onSubmitFailed, onRegistered/onRegisterFailed and onRated/onRateFailed as the matching forms. I am also renaming parameters where the old ones misled, for example the register reply that was called playerId and the score text that was called reason.

This is a pure rename. I considered keeping the old methods as deprecated forwarders, but ResponseHandler probably has only ChatScreen and the test double as implementers, so a clean rename is simpler. The places that have to change are the interface, every call site in RequestQueue (including the stopped branch of REQ_REGISTER, which still calls the failure callback with the general network error text), ChatScreen's implementations, and the javadoc that names callbacks. That javadoc is the class overview, the menuIds comment, the list-row comments and "shown the same way as onHide". The remaining ChatScreen method bodies and any other implementers still need a check to confirm nothing else refers to the old names.

OnlineErrorsTest keeps an anonymous handler that records call names as strings. Its implementations and its expected strings must move together. The tests should still pin down the existing behaviour under the new names. A -40 nickname reply lands in onNicknameFailed -40, a positive one in onNickname. A -1 fetch and a broken score page go to onHighScoresFailed, and a good page reports onHighScores 2.